Bluetooth scanner input on the count result screen loses serial numbers. If a barcode arrives split across two reads, nothing is recorded for it. If one read carries two codes separated by line endings, only the first is counted. Counting relies on the scanner, so every code the scanner sends must reach the count, however the Bluetooth stream happens to chunk the bytes. A chunk with no line ending should be held until the rest of the code arrives. The test for counting by scanner should cover both cases.

Today the read case (what == 2) of the handler in CountResultActivity builds a fresh StringBuffer for each message. It appends the whole chunk at once, then walks the characters. At the first CR or LF it drops the last character, trims, sends one code through scanOperation.updateSNData, and breaks out of the loop. Because the buffer is local, a chunk with no line ending is simply discarded. Because of the break, a second code in the same chunk never gets sent. It only works when a code lands whole, one per read.

I'll make the buffer a field of the handler so it lives across messages. Then I'll build it one character at a time, appending only characters that are not CR or LF. At each line ending I take the trimmed contents, clear the buffer, and send the code only if it is non-empty. That non-empty check matters because CRLF produces two line endings in a row, and the second would otherwise send an empty code. The break goes away, so every terminated code in a chunk is processed. Trimming the whole buffer is cleaner than the old drop-the-last-character step, which depended on the exact position of the terminator. One leftover to check: a partial code held in the buffer when scanning is disabled or delete mode is on. It just sits there until the next read, which is probably acceptable.

For the test, I'll grab the handler by reflection and send two read messages. The first carries half a code. The second carries the rest of it plus a full second code, each ending in CRLF. After idling the main looper, I'll assert that the list shows three rows and that the stored serials are exactly the three expected values.